When the app asks for USB device permission, the broadcast that comes back probably does not carry the device or the grant result, so the app cannot tell whether access was allowed. Separately, transfers made with cancel set still reset the shared USB timer timestamp, which they should leave alone.

The permission request wraps the ACTION_PERMISSION intent in a PendingIntent created with FLAG_IMMUTABLE. As I understand it, the system fills in extras such as the device and whether permission was granted when it fires that intent. An immutable PendingIntent probably stops those extras from being added, so the receiver sees an empty result. The fix is to create it with FLAG_MUTABLE. The intent is already restricted to our own package through setPackage, so that part stays as it is.

In the transfer routine, UsbTimer.timestamp is always set to the current elapsedRealtime before the wait loop. Even when cancel is true, that write probably re-arms whatever watches the timestamp. I will still use a local start time for the loop's startWaitTime bound, but only store it in UsbTimer.timestamp when cancel is false. This fits the loop's check, which only returns -1 on a zero timestamp when cancel is false. A test should confirm that the timestamp is unchanged after a cancel transfer, and that the permission receiver gets the grant extra.